Every Spark job test class (AvgRsrvsLfLoadTest, the two ForBusns tests and JobsTest) declares the same JUnit TemporaryFolder rule and reads its root by hand before running child JVMs. Tidy this up so the tests share one temporary-folder setup and read more plainly, with no change in behaviour.

Right now AvgRsrvsLfLoadTest holds a private TemporaryFolder with an @Rule def tmp accessor. Its test method starts with val dir = folder.getRoot, which it then passes to setUp and load. AvgRsrvsLfForBusnsTest and AvgRsrvsLfForBusnsAliterTest repeat the same three lines with the same imports, and JobsTest repeats the rule lines and imports but passes folder.getRoot directly. The setup is identical everywhere, so one shared place for it removes the copies and the chance of them drifting apart.

I'll add an abstract class InFolder beside SparkChild. It holds the rule through a def, because JUnit 4 needs a public rule member and a Scala val would make a private field. It also exposes def dir = folder.getRoot, so each test class just extends InFolder, drops any local val dir or folder.getRoot and the Rule/TemporaryFolder imports, and passes dir to setUp, load and run. I'm using a class rather than a trait so the annotated method surely lands on a real JVM superclass, where JUnit's reflection finds it. dir must stay a def: the root only exists after the rule has run, so reading it during construction would throw. The existing tests keep their assertions and should still pass, which shows the refactor works.